Several movement and targeting routines in the tile mover give wrong answers in edge cases. When an actor moves right, its collision checks look at the wrong side of its box. The branch that blocks movement against obstacle tiles reports different result codes depending on hero mode and pushing. The camera stops one step short when the remaining distance exactly equals its step size. Target comparison adds an entity's Y to itself instead of its Y offset. I want these cases to behave the same way as the neighbouring cases, so movement, camera follow and targeting stay consistent.

In the rightward branch of the movement check, the codes 9 and 10 are chosen when the tile ahead at the top or bottom of the box is solid. Each also requires the tile under the actor to be below 50, which I read as not an obstacle tile. That second test samples at posX, the left edge. The first test samples at posX + sizeW + speedX, the right edge plus speed. So the actor is looking ahead from its right side while checking what it stands in from its left side. The leftward code 13 pairs posX + speedX with posX, both on the leading edge. The rightward tests should pair the same way and use posX + sizeW. I am not going to add a separate helper for edge sampling. Changing the x coordinate in those two tests is enough and keeps the structure symmetric.

In the following else-branch, where both tiles ahead are at least 50, the hero-mode case (mode between 10 and 14, exclusive) sets a hide timer and assigns 11. In the rightward branch, 11 is the plain "nothing hit" result, so this reports a blocked move as a free one. The push case assigns 12 only when keepFacing and movePush are both set and both tiles ahead are obstacles. Otherwise this branch leaves i unassigned, so whatever value it held before comes out. The fix is for the branch to always yield 12. The hero-mode case assigns 12, and the single assignment moves after the push handling so that it applies whether or not a push happened. The push side effects, setting dirX to -6 and clearing the tile, stay conditional as they are. Callers that switch on these codes probably need a look to confirm that 12 means "blocked by an obstacle" everywhere.

The camera clamp has a gap at the boundary. For each side there is a "> abox" branch that moves by the full step and a "< abox" branch that moves by the exact remainder. When the remainder equals abox, neither matches and the else sets velocity to 0, so the camera stalls one step away from its limit. The same applies to the left, bottom and top checks, with abobound for the vertical ones. Making the second comparison "<=" closes the gap. In the equal case the two branches would produce the same velocity anyway, so the result is the same either way. Both branches still require the box to be past the limit, so a zero remainder cannot reach them.

In compmoTarget, fy and y are computed as getY plus getY. That doubles the vertical coordinate instead of adding getOffsetY, unlike the x lines just above. The fix uses the offset, matching fx and x. I should check how fy and y are used further down, because any tuned thresholds may have silently depended on the doubled value.

The GameCanvas turn method is changing alongside this. It clamps dirX and dirY to the range -1 to 1 instead of halving them, which probably matters because a small direction halves to 0. That is separate from this file, but it touches the same enemy-targeting behaviour.

Tests should cover the following. A rightward mover whose left edge sits on an obstacle tile but whose right edge does not should now get 9 or 10. The obstacle branch should return 12 in hero mode, when pushing, and when not pushing. The camera should reach the limit when the distance equals abox or abobound exactly. compmoTarget should respond to a nonzero Y offset.